In the share-contact list, a row whose recent contact has an unrecognised type, or whose user or group lookup misses the cache, keeps the name and avatar of whatever contact the recycled row showed before. Such rows should appear blank, with no name and the default icon, so that no one shares to the wrong-looking contact.

Right now the bind method gets the RecentContact for the position. For type 0 it looks up UserCache, and for type 1 the group cache, and it sets the icon and nickname only when that lookup returns something. Any other type, or a null from either cache, falls through without touching friendViewHolder.mIcon or mNickname. Because RecyclerView reuses holders, the row then shows stale data from an earlier contact. The comment even says so.

My fix is to reset both views before the type branches. I call ImageLoadManager.getInstant().displayHeadImageView with a null url to load the default head image, and I set the nickname to an empty string. The later successful branches then overwrite these values. I could instead add an else to every failure path, but there are several nested misses, so one reset up front covers them all. A test should bind a valid contact to a holder, then rebind the same holder with an unknown type or a cache miss, and check that the name is empty and the icon is the default.